The other-user photo screen has several rough edges. If it opens without an "avatar" extra, or with an empty one, it crashes instead of just leaving the header and background images blank. A pull-down refresh always adds a full 2000ms on top of a fast request, which makes refresh feel sluggish. When there is no network, the refresh header never goes away and a failed load-more still counts as a page. Tapping a photo in one branch opens the big-picture viewer with an empty list. All four should behave sensibly.

Right now the screen calls header.substring(0, header.length()-1) unconditionally. An empty string gives substring(0, -1), which throws. A null header probably fails with a null pointer error. The intended behaviour is that a missing or empty avatar simply leaves bg_header and bg_photo unset. So I wrap the trimming and both displayImage calls in a TextUtils.isEmpty check. That also keeps big_header from being assigned. The drop-last-character behaviour for non-empty values stays as it is: "abcd" still loads "abc". A one-character header passes the check and trims to an empty URL, and I leave that case alone.

The refresh delay is meant to keep the loading header visible for at least 2000ms, not to add 2000ms. When elapsed time since currentTime is under 2000ms, I delay by 2000L minus the elapsed time, so a 500ms request is delivered at the 2000ms mark. The elapsed time gets read again inside the delay calculation, so it can differ by a millisecond or so from the value the check used. The result can reach zero or dip slightly below it if the clock crosses 2000ms between the two reads, and sendMessageDelayed treats a negative delay as zero, so that doesn't matter.

In the no-network branch, only MUtils.showDialogSetNet runs today, which leaves the pull-to-refresh list stuck in its refreshing state. I call ptr_lv_photos.onRefreshComplete() there first. For load-more, pageNum has probably already been incremented before this method is called, so a failed attempt would skip a page on the next try. When it isn't a fresh load and pageNum is above 1, I decrement it. I should confirm at the call sites that the increment really happens before the request.

In the item-click branch that currently passes MyPicList without filling it, I add each list entry's getUserPicture() before calling MyUIUtil.showBigVPPic, to match what the other branch presumably does. I still need to check whether MyPicList gets cleared between clicks, or repeated taps will pile up duplicates and shift the indexes.

Tests should cover: an empty or null avatar extra doesn't crash and loads nothing, while "abcd" loads "abc"; the delivery time of a fast refresh is about 2000ms from the start; offline, the refresh completes and pageNum rolls back only for load-more beyond page 1; and the viewer receives a list the same size as the source list.